On each of the eleven meditation screens, a sleep timer set before leaving through the exit dialog keeps running afterwards. When the same screen is reopened, the old timer still fires, stops playback and closes the new screen. Exiting should cancel any pending sleep timer, so a reopened screen plays on.

The test suite drives screens 1 to 11 through helpers such as open, setTimer, exit, openFrom and idle, and checks the "MP" player. The symptom is that a sleep timer set on one instance survives exiting through the exit dialog. Once its delay passes, it stops the player and finishes whatever screen is showing, even a freshly opened one. The cause is probably that the timer is posted to a handler or scheduler that outlives the activity and is never cancelled in the exit path. The fix belongs where exit already releases the player: it should also remove pending timer callbacks. Guarding inside the timer callback would be weaker, because a reopened screen has the same type and would still be hit. I still need to check all eleven activities, or their shared base, for this.

The test sets a timer on the first instance with setTimer(first, 1, "2"), exits, reopens the same screen and idles three minutes. I chose three minutes on the assumption that it outlasts a two-minute timer. Then it asserts that the second screen's MP player is still playing and that the screen is not finishing, with "F" + n in the playing assertion's message so a failure there shows which screen broke.